Image URLs for order, quote, refund, identity and photo-upload screens are still built with the `UrlUtils2` helper from the common util package, while the project wants a single URL helper, `UrlUtils`. Having two helpers for the same job makes it unclear which one is authoritative, and any change to how thumbnail, cover or portrait URLs are resolved has to be made twice. Move every caller over to `UrlUtils` so that all image loading goes through one helper. The rendered images, including their size and style specs and their loading and fallback drawables, should look exactly as they do now.

In OrderBuyDetailPage, the header thumbnail for both the cut-sample branch and the bulk-goods branch goes through `UrlUtils2.toUri` on the first image of the first detail's image list, with `AppConstants.THUMB_SPEC`. It is then handed to `ImageLoader.load` with the loading and no-image drawables. The import sits next to the other `com.talvetec.common.util` imports. The same pattern repeats across the app: OrderAppealPage, SupplyIdentityAuthPage, FineFabricBuyView, ChooseRefundTypePage, SellerOrderPayPage and the two photo adapters call `toUri`, and QuotePage calls `resolveUrl` for the product cover.

This is a mechanical rename of the class. In each file I replace the import and the qualifier, and I leave the arguments, spec constants and drawables as they are. I considered keeping `UrlUtils2` as a thin delegate so that callers could migrate one at a time. That would keep the ambiguity alive, though, and the call sites are simple enough to switch in one pass. What I have to confirm is that `UrlUtils` exposes `toUri` and `resolveUrl` with the same signatures and the same behaviour for each spec constant. That covers `THUMB_SPEC`, `THUMB_STYLE`, `THUMB_SIZE`, `THUMB_IMAGE_SIZE`, `COVER_STYLE` and `PORTRAIT_SIZE`. If the output differs even slightly, for example in how a null or already-absolute URL is handled, the screens would change without any error.

Edge cases are inherited from the current code. The detail page still assumes `imgList` is non-empty, as the existing comment says, and I don't change that. A null thumb or portrait string is passed through just as it is today, so it comes down to how `UrlUtils` treats null compared with `UrlUtils2`. That needs a look.

Other files beyond the ones I've listed probably reference `UrlUtils2` as well, so I'll search the whole project and convert every remaining use. Whether `UrlUtils2` itself can then be deleted depends on that search coming back empty. A useful test checks that `UrlUtils.toUri` and `resolveUrl` return the same URIs as the old helper for each spec constant, for relative, absolute, empty and null inputs. A build check also confirms that no references to `UrlUtils2` remain.